The video info parser reads its fields through several near-duplicate text helpers: one for plain text, one for author names, one for the first non-empty alternate path, and one for joining the channel and date line. Other parts of the app now read and join text through a smaller shared set of helpers. The parser should use that same set, so that a video's title, description, counts, URLs, author and related-video lines are read and cleaned the same way as everywhere else. Parsed values must stay the same for normal video documents.

Today the main branch of the video info parser builds a JsonPath context over the response array and pulls each field through `InfoUtils.readText`. It wraps most of them in `InfoUtils.normalize`, runs the author through `InfoUtils.formatAuthor`, and leaves the title raw. In the same block, publish date and category already go through `InfoUtils.readString`. So one record is read with two different helpers. In the related-items branch, the primary channel title uses `readString`. When it is empty, the fallback path goes through `readAlternateText`, and the channel title and date are then merged with `InfoUtils.combine`.

I want one reading primitive and one joining primitive in `InfoUtils`, used the same way by every caller. `ChannelItem2` already builds its header line with `InfoUtils.joinWithBullet`, and the parser's own newer fields already use `readString`. Keeping `readText`, `formatAuthor`, `readAlternateText` and `combine` alive only for this parser means two spellings of the same operation, and the two can drift apart. So I switch every field read to `readString` and keep the existing `normalize` wrappers where they already are. The fallback channel title uses `readFirstString`, and the bullet join uses `joinWithBullet`. I leave the title unnormalized, as it is now, and I keep `videoId` as the direct `context.read` cast.

The author is the field whose behaviour might actually change. It moves from `formatAuthor` to `normalize`. I need to check what `formatAuthor` did beyond trimming or cleaning. If it stripped a prefix or reformatted the name, plain `normalize` will show a different channel title in the player header, and that logic would have to move into `normalize` or into the read path. The same goes for `readText` versus `readString`. If `readText` followed a runs-style structure or concatenated text fragments, `readString` has to cover those shapes for description and title. Otherwise, long descriptions split into pieces would come back empty or partial. I'll compare both pairs before relying on the swap.

For the related items, the edge cases are empty values. The fallback path is only read when `TextUtils.isEmpty(channelTitle)`, and `readFirstString` has to return the first non-empty match from that path, or an empty value, without throwing when nothing matches. `joinWithBullet` has to handle an empty channel title or an empty date without leaving a dangling separator. That matters here because either side can be missing, and `ChannelItem2` nests two calls whose inner parts may also be empty. Whether an absent path yields null or an empty string also matters to `normalize` and to the later `TextUtils.isEmpty` checks. I should confirm `normalize` tolerates null.

Beyond this file, the removed helper names probably have other callers. Those need a search so each one moves to the shared helpers, or the old names stay until every call site is gone. The path constants in `KPOPTubeConfiguration.VI.Paths` are untouched, since only the reading functions change.

A test should parse a representative video info array and pin the resulting description, view count, media, format, audio and video URLs, title, channel title, duration, publish date and category. The expected values should match what the old helpers produced, with the author case checked explicitly. For related items, one test should cover a record where the primary channel title is present. Another should cover one where it is empty and the fallback supplies it, and a third one where both are empty. Each should assert the exact joined publish-date string, including that no stray bullet appears when one side is missing.